In the Robolectric test device setup, the fake media player plays anything it is given. A sound or video path that points at a file that does not exist still "plays" for a second and a half. So tests cannot catch the app asking for a missing sound or face video, and nothing in the run output says which media actually started. The fake player should behave like Android's. A missing file should fail to open, while content URIs should still work. The run log should show each file as it starts playing, or report it as missing.

Right now `RobotDevice.setUp` installs a media info provider that returns `MediaInfo(1500, 0)` for every data source. That means a typo in a sound id, or a video the content layout never lays down, passes silently. I want the provider to check the path before handing back media info. `ShadowMediaPlayer`'s callback gets a `DataSource`, which does not expose its string publicly, so I read its private `dataSource` field through reflection and parse it as a `Uri`. If the scheme is `content`, I skip the check, because Android would ask a provider there and we have nothing to ask. Anything else must be an existing regular file. Otherwise I print a "no file" line and throw a `FileNotFoundException` with Android's ENOENT wording, so the app sees the same failure it would on a device. For files that open, I schedule an event at offset 1 that prints "plays" once, guarded by a flag, so the log shows real starts rather than every prepare.

Tests that install their own provider replace this one, and they lose the check. `ChatSpeechJobsTest` does this. It should read the same field and count only `.mp3` sources, since the head's face videos now go through the player too. A test worth having calls `ttsSpeak` for an id whose file is missing and asserts the error path. Another should pin down that a content URI still plays.